On the playlist detail screen, once the first playlist has been bound, the song state is collected in a way that never returns until the song flow completes. Any later playlist update, such as a refreshed title or cover, is therefore not shown. Each new playlist emission should be bound right away and should replace the previous song-state collection rather than stack another one on top.

Right now bindPlayList in PlayListInfoCollector sets up the header views and loads the cover into activity.binding.backButton through Glide. It then calls collect on viewModel.stateFlow with a PlayListStateCollector. Because collect suspends until the flow completes, emit never returns while the song flow is alive, and FlowCollector emissions are sequential. A state flow probably never completes, so every later PlaylistItem emission sits blocked behind the first bind.

My fix moves the song collection into a child coroutine launched from a CoroutineScope built on currentCoroutineContext(). It stays tied to the same lifecycle and dispatcher as the outer collection, so cancelling the playlist collection still cancels it. I keep the Job in a stateJob field and cancel it before launching a new one, so there is only ever one PlayListStateCollector at a time. I could use the activity's own scope instead, but that would detach the song collection from the outer flow's cancellation. When viewModel is null, stateJob becomes null after the old job is cancelled, which is fine. A test should emit two playlist items in a row and check that the second is bound while the song flow is still running, and that the first song collection has been cancelled.